The proxy-update branch in TaskRunner fails to compile. It refers to the WorkManager constraint proxy receivers through names written with a dollar sign, such as ConstraintProxy$BatteryNotLowProxy. That is how the compiled class files are named, but Java source has to use the nested-class form. Because of this the file cannot build, and the step that turns the battery, charging, storage and network proxy receivers on or off cannot run. The four receivers should be referenced in a way that compiles, with the enable/disable behaviour left as it is.

When TaskRunner handles a proxy-update intent, it reads four boolean extras. The one shown is KEY_NETWORK_STATE_PROXY_ENABLED, and the others follow the same pattern. It logs a summary through AppLogger using ConstraintProxyUpdateReceiver.a as the tag, then calls ComponentToggler.setEnabled once for each of the four proxy classes, inside a try whose finally calls pendingResult.finish(). The imports and the class literals are written as ConstraintProxy$BatteryNotLowProxy and similar. That is the binary name of a nested class, not a source name. javac probably cannot resolve these as top-level types in androidx.work.impl.background.systemalarm, so the file fails to build.

The fix is to import only the outer ConstraintProxy and to write the literals as ConstraintProxy.BatteryNotLowProxy.class, and likewise for the other three. The runtime Class objects are the same ones the binary names point to, so the component names passed to setEnabled do not change. I could instead import each nested class on its own with dot notation. That also works, but it adds four imports, while the qualified form keeps it clear that these are nested receivers of ConstraintProxy. I am keeping the log string, the extras and the order of the calls the same, and the finish call stays in the finally block.

Other files probably use the same dollar-sign form for inner classes and need the same fix, which is worth a search across the project. I also still need to check that ConstraintProxy really declares these nested classes with visibility the caller can reach. A test should send an update intent with mixed flags and assert that each of the four receivers ends up with the matching enabled state, and that the pending result is finished even if setEnabled throws.